The team page no longer builds because the team-member list and team-info models expose differently named accessors. The member list and the team avatar need to keep showing as they did before, reading the same data through the models' current accessors.

When a member request succeeds, MyTeamActivity checks that result.getData() is a TeamMemberList, casts it and passes teamMembers.getMemberList() to showRecords. showTeamInfo loads the team avatar from teamInfo.getTeamLogo() into avatarView whenever that value is non-empty. The models now expose the member list as getMembers() and the portrait URL as getHordPortrait(). The older names probably no longer resolve, so the page fails to compile. The name "HordPortrait" is odd, but it is what the models offer. Other callers such as TeamCpsOrderAdapter are moving to the same getHordPortrait accessor, so I am following that naming rather than adding aliases to the models.

I am only renaming the two calls. The control flow stays as it is. The instanceof guard, the failure branch that shows the empty-state text, and the empty-string checks before loading the image or setting the team name all behave the same. A test should check that a successful TeamMemberList result fills the list with its members. It should also check that a non-empty portrait URL gets loaded into avatarView and an empty one leaves the view untouched.